TwoButtonDialog crashes when it is shown without setMessage or setMessages having been called first. A dialog with only a title and buttons should be valid. It should display without message items instead of throwing while it builds its content.

When the dialog builds its content, isSingleLineMsg decides which branch runs. If neither setMessage nor setMessages was called, that flag is false and msgs is still null. The code then takes the multi-message branch, inflates the container, and loops over msgs.length. That dereferences null and throws. The comment above the branch already records this behaviour. The fix is to make the empty case harmless: the branch should produce no items when there are no messages.

I'm putting the null check into the loop condition, not wrapping the branch in an if or defaulting msgs to an empty array. That way the container inflation and the rest of the branch behave exactly as before, and the change stays in one place. The comment needs to describe the new outcome. A test should show the dialog without any message set and confirm it does not throw and the multi-message container has no children. It should also check that setting messages still adds one item per entry.